The location point picker and its callers still type three-argument callbacks with the project's own three-argument function interface. Other screens and content classes are moving to the standard Kotlin three-argument function type. The picker's onAdd parameter, the remembered marker-click handler and the add-point call site should use that same standard type, so callbacks pass between components without a mismatch.

Right now showPointPicker takes onAdd as a TernaryFunction. Inside it, the remembered ScreenContentLambda2 is cast to TernaryFunction for onMarkerClick. The add-point branch casts the remembered PlaceSaveLambda to TernaryFunction before passing it in. Around this file, classes such as ScreenContentLambda and ConsentSyncTask are being declared as Kotlin's Function3 instead. DispatchingLambda's default branch already casts its captured value to Function3 and hands it to LocationScreens.showPointPicker. With the old parameter type, that call no longer lines up. Any remembered object that implements Function3 but not TernaryFunction would also fail the casts here at runtime.

I plan to swap the import for kotlin.jvm.functions.Function3 and retype the parameter and both casts. I will leave the composer group keys and the dirty-bit handling alone. An adapter or a second overload would keep both interfaces alive. That cuts against the point of the migration, which is one shared function type. I still need to check three things: that ScreenContentLambda2 and PlaceSaveLambda implement Function3, that every other caller of showPointPicker passes a Function3, and that nothing else in this file relies on TernaryFunction. A test should open the add-location step and tap a marker. It should then tap the map and add a named point, and confirm that onAdd fires with no ClassCastException.